The station search box in the MTR station filter still loads the metro data from a stored database path. It does not follow the city the user has selected, so suggestions can come from the wrong data. The search should look up stations in the offline metro data of the current city, like the rest of the metro features.

Right now the filter in MTRStationFilterAdapter gets the MetroDatabase singleton and calls load with AppSettings' getDbPath, then calls the static searchStations with the upper-cased prefix. The database layer is being moved to the db package and keyed by city. The offline line model and the new transfer planner now open it with open(getCurrentCity()) and read through getAllLines and getStationsByLine. The adapter still uses the old path-based entry point and the old package for ActionTracker, so it falls out of step. I'll change the imports to cn.zaltador.main.db.MetroDatabase and util.stats.ActionTracker. Then I'll open by getCurrentCity() and call findStationsByKeyword.

Edge cases: getCurrentCity may be empty, or the city may have no downloaded data. I should still check what open does then, since here its result is ignored, as it was before. The updater swaps the file under a lock on the instance, while this filter runs without one. A test should check that typing a prefix returns only the current city's stations, and that switching city changes the suggestions.